In the org sync path of OrgDeptManager, the local variable `deptId1` holds the dept id recorded with the org file key. Its name sits right beside the `deptId` parameter and hides that it can differ from that argument. It should get a name that says what it holds, with behaviour left exactly as it is.

Today `deptId1` is set to `enterpriseInfo.second` when `orgKey` is null and to the `deptId` argument otherwise. It is then passed to `setOrgFileInfo(key, deptId1)` only after a successful switch. The comment above it already says the argument is ignored without an explicit key, and that refreshOrg passes null. A reader still has to keep `deptId` and `deptId1` apart by a trailing digit. I'm renaming it to `effectiveDeptId`, since it is the dept id that actually takes effect.

I'm not rewriting the ternary or reassigning the parameter. Reusing `deptId` would blur which value was passed in, and this is meant to be a naming cleanup only. The local is used in just two places: its declaration and the `setOrgFileInfo` call. Nothing outside the method depends on the name. Similar renames of numbered or vague locals are going into SessionManager, MessageUtils and MessageSender at the same time. Since there's no behaviour change, no new test is needed. Existing sync tests, if any, should pass unchanged and still show the stored dept id coming from the enterprise info when the key is null.